The novel app's pages call the oddly named helpers `StringUtils2.isValid` and `ResourceUtils.getString2` instead of the standard `StringUtils` and `ResourceUtils.getString` from the base library. This affects the search results page and several others. Every page should use the standard helpers, so the code is consistent, easier to read, and no longer depends on the parallel "2" variants.

Right now `BookSearchPage` imports `com.ap.base.util.StringUtils2`. It uses `StringUtils2.isValid` to decide whether to load the cover image and whether to set the title and summary text on each `BookInfoModel` row. Its title bar gets the page title from `ResourceUtils.getString2`. The same pattern appears in `BookInfoPage`, `NewActivityPage`, `MarkPage`, `BookCatePage`, `FreeFragment` and probably other classes. So the fix is a project-wide rename to `StringUtils` and `ResourceUtils.getString`, not a local edit. I'm keeping the call sites and their conditions exactly as they are and only changing the names. I'm not adding null checks inline, because that would drift from how every other page does it.

The main risk is meaning. I need to check that `StringUtils.isValid` treats null and empty strings the same way `StringUtils2.isValid` does. I also need to check that `getString` takes the same (context, resource id) arguments and returns the same text as `getString2`. Otherwise a row could start showing blank values or skip images it used to load. Once no caller is left, the "2" variants can probably be dropped, but I'll search the whole project first. For testing, I'd pin down that a search result with an empty title or summary leaves the text unset, that a valid avatar still loads, and that the title bar still shows `tip_f_home_search_result`.